In JavaCVConverter, toMat spells out the fully qualified org.bytedeco.opencv.global.opencv_core.CV_8UC1 inline. The other OpenCV names in the file go through imports. This makes the decode call long and out of step with the rest of the file. It should read the same way, with no change in behaviour.

At present toMat wraps the byte array in a BytePointer inside a try-with-resources block. It builds a single-row Mat of type CV_8UC1 over that data and passes it to opencv_imgcodecs.imdecode with IMREAD_COLOR. The imdecode and IMREAD_COLOR references use the imported opencv_imgcodecs class. Only the element type uses the full package path to opencv_core, which is probably left over from a quick edit. The fix is to import org.bytedeco.opencv.global.opencv_core and refer to opencv_core.CV_8UC1.

I could have used a static import of CV_8UC1. I prefer a class import because it matches how opencv_imgcodecs is already referenced in the file. I still need to check that no other opencv_core name in the file clashes with the new import. The constant and the decode path stay the same, so behaviour is unchanged. A round-trip test that decodes a small encoded image through toMat and checks that the Mat is not empty would be enough to confirm this.